In Monster, the field named flickerTimer is actually the tick counter that paces the idle up-and-down bob, not anything to do with flickering. The misleading name makes the bobbing logic hard to follow. Rename it to match what it does, with no behaviour change.

When the monster's y equals posY and bobDir is nonzero, flickerTimer counts ticks. Once it exceeds 2, bobOffset steps by one in the current direction, bobDir flips when the offset passes -2 or 2, and the counter resets to 0. Otherwise the counter just increments. When the monster is not at posY and bobDir is nonzero, the code sets bobDir to 1 and zeroes both the counter and bobOffset. The comment already describes this as a step every 3 ticks. Nothing in these paths treats the counter as a flicker, so the name is simply wrong. I'm calling it bobTimer so it sits with bobDir and bobOffset.

This is a pure rename. The comparison, the increment and every reset stay exactly as they are. I still need to search the rest of the class for any other use of flickerTimer, including save/load or reflection-style access, so none is missed. A test should confirm the bob sequence and the reset on vertical movement are unchanged.